LambdaHolder's five shared instances each carry a variant number, passed through a public constructor and kept in a public field. The class's own comment says these lambdas draw nothing and nothing reads them. The number suggests the instances differ when they don't, so it should go.

Today LambdaHolder builds lambda1 through lambda5 by passing 1 to 5 into a public constructor, which stores the value in a public final int called variant. The class comment says no file shows the bodies of these title lambdas, nothing reads the lambdas that wrap them, and they draw nothing. Because of that, the number is noise, and a reader could fairly assume invoke branches on it. I want to drop the field and the explicit constructor so each static instance comes from the implicit no-argument constructor. The five named static fields stay, since callers probably refer to them by name.

Before I do this I still need to check that invoke and any other code never read variant or call the int constructor, because either would stop compiling. Keeping the field but documenting it as unused is the other option, but it leaves a public field that invites reliance. A test only needs to confirm that each instance's invoke still returns the same result as before for a given composer and changed value.